PortfolioSummary keeps most of its constructor properties module-internal, so code outside the module can build a summary but cannot read its name, sums, risk view, type, status flags or required actions. Those fields should be readable from other modules, while fee percentage and strategy info stay module-internal.

Right now every property of the PortfolioSummary data class is marked internal. Callers in other modules can get an instance but cannot read name, recurringSum, recurringWithdrawalSum, riskView, type, onboarded, funded, invested, cancelled or requiredActions. These are the fields a summary screen needs to display. The fix is to drop internal from exactly those properties and keep feePercentage and strategyInfo internal. I'm not widening the whole class, because fee and strategy details probably should not leak out.

The constructor order and the property types stay the same, so construction and equality do not change. Making a property public means its type has to be visible to the callers too. RiskView and RequiredAction need a check that they are not internal, or the compiler will complain about exposing them. I should also check whether the class's member functions or computed members depend on the internal fields, and look for callers that have been working around the restriction. There is no behaviour to test here. A compile check from a consuming module that reads each newly public property is enough.